In the Hong Kong trade asset view, tapping to cycle currencies has two problems. Once any currency shows a frozen balance, the frozen-funds row stays visible for currencies that have none. Tapping with an empty currency list also misbehaves. The frozen row should reflect only the selected currency, and tapping with no currencies should do nothing.

The click listener cycles through moneyTypes. It increments currentIndex and wraps back to the start when moneyTypes.length <= currentIndex. The only guard is queryPacket != null. With an empty moneyTypes array, the wrap-around still leaves the index pointing past the end of the array. Any later lookup by that index would then fail, probably with an out-of-bounds error. I add a moneyTypes.length > 0 check to the same condition so that a tap on an empty list does nothing. That is simpler than defending each lookup further down.

In the refresh code, frozenLayout is made visible when getFrozenBalance() is non-empty, but nothing ever hides it again. So the row lingers after switching to a currency with no frozen value, along with its stale text. I add an else branch that sets it GONE and update the comment to match. Tests should switch from a currency with a frozen balance to one without and expect the row hidden, and tap with an empty currency list and expect no crash.